Every Robolectric test class repeats its own setup and teardown: starting the stub server, wiping Paper storage, resetting app settings and idling the main looper. Some classes forget a step, so state leaks between tests. Each class should get the same clean start and cleanup from one shared place.

Today each test class has its own @Before that calls AppHost.startServer(), and many add their own resets. NewsTabTest.fresh() destroys the Paper book and clears excludedWebsites, readLogCounts and layoutLarge. Others destroy the book directly, and some tearDowns call AppHost.idle() so ButterKnife's debounced clicks come back, or restore the served data with serve(data()). The copies differ: ConfigTest and AppStartTest only start the server, and ArticleScreenTest never calls idle. Paper keeps its book across the tests of a sandbox, so a class that skips a step inherits leftovers.

I am making AppHost itself a JUnit rule that every class declares as a @Rule field. It then does the whole reset before and after each test. A rule keeps setup and teardown paired, which one shared static helper called from each class would not. In ConfigTest, setUp keeps only its own work and no longer throws. fresh() moves out of NewsTabTest, so its callers and the unused RuntimeEnvironment import go. Tests should still show that no storage or served data carries over from one test to the next.